The return-shipment form screen still calls the old helpers for events, toasts and navigation: an unclearly named `ef1` bus, `ToastHelper` and a `Router` wrapper. The order detail and payment screens now use greenrobot EventBus with `@Subscribe`, ARouter and `ToastUtils`. This screen should use the same ones. After a submit or a revoke, the order-update notice must reach the screens that listen for it. The messages and the return-form navigation should work as before, and the screens should follow one convention so the code is easier to read and maintain.

Today the screen goes through three helpers. It shows messages with `ToastHelper.show` and a string resource id. It posts `UpdateOrderInfoEvent` through `ef1.d().a(...)`, whose name and methods say nothing about their purpose. It opens the return form with `Router.getInstance().build("/zsd/mromall/OrderReturnFormActivity")`, passing `type` 1 and `post_id`. The event is posted in two places. One is the submit-success observer, which posts after `finish()`; the comment there says this is fine. The other is the revoke-success observer, which posts before `showCancelDialog()`.

The main reason to act is the event path. `OrderDetailActivity` is moving its `UpdateOrderInfoEvent` handler to greenrobot's `@Subscribe` and calls `EventBus.getDefault()` directly. If this screen keeps posting through `ef1`, the refresh probably only keeps working if `ef1` is the same default bus underneath, and I would rather not depend on that. Posting with `EventBus.getDefault().post(...)` puts sender and receiver on the same bus and is clear to any reader. The toast and router changes are for consistency. `PayOrderActivity` already imports `unnamed.ToastUtils`, and the other screens build routes with `ARouter.getInstance()`.

I could keep thin local wrappers or leave `ef1` and only rename the imports, but that keeps the unclear indirection. It also makes this one screen differ from its neighbours. The calls map one to one. `show(int)` stays `show(int)`, and `build(path).withInt(...).withString(...).navigation()` keeps the same chain on ARouter. So I swap the imports and the call sites and change nothing else. The path string, the extras, the string resource ids and the order of toast, finish and post all stay as they are.

On edge cases, the submit path still calls `finish()` before posting. That stays harmless because finish only schedules teardown, and subscribers on other screens are still registered when the post happens. The revoke path keeps its order: toast, then post, then dialog. The row limit in the add-row method still rejects when `deliveryCount > 4` and shows the `add_up_to` message. I leave the validation loops' early exits and toasts exactly as they are, so their behaviour is unchanged.

Other work goes with this. Other screens still using `ef1`, `ToastHelper` or `Router` need the same treatment. That includes any that subscribe to `UpdateOrderInfoEvent` with the old annotation, because a subscriber left on the old annotation would probably stop receiving the event once every sender uses greenrobot. I should also check that `ARouter` is initialised before this screen can be reached. Once nothing references `ef1`, `ToastHelper` and `Router`, they may be removable, but that needs a project-wide search first.

A test should confirm three things. First, a successful submit shows the submit-success message, closes the screen, and an `OrderDetailActivity` registered on `EventBus.getDefault()` receives `UpdateOrderInfoEvent` and reloads. Second, a successful revoke shows the canceled message, posts the same event, and opens the cancel dialog. Third, tapping the operate view in that dialog navigates to `/zsd/mromall/OrderReturnFormActivity` with `type` 1 and the current `post_id`. A check that a sixth delivery row is refused with the add-up-to message would guard against regressions in the untouched logic.